The channel program-list presenter no longer works with the rest of the app. It calls event-bus, loading-view and pull-to-refresh methods under unclear names and signatures the project's libraries do not offer, so it does not build. Program reminders also misbehave: scheduling one fails on Android 12 and later, and cancelling a reservation never removes the pending alarm, so the user is still notified. The presenter should build, keep its current behaviour, let users reserve and un-reserve programs reliably on current Android versions, and show the empty and failed states correctly.

Today the presenter registers with the event bus by method name, once for `LifecycleEvent` and once for `TvBroadcastItemEntity`, both pointed at `updateState`. It unregisters through a call named `d`, posts events through a call named `b`, and ends pull-to-refresh through `refreshListView.h()`. I can't tell what those single-letter names mean. The bus everywhere else in the app is de.greenrobot's `EventBus`, whose normal surface is `register(this)`, `post` and `unregister`. I'll move to that API and leave every place that posts, and what it posts, as it is. The clear-player event, the "live-in" item, the look-back item and the `itemEntity` used to clear the selection all stay.

With plain `register(this)`, the bus finds handlers by convention. So I'll add two `onEventMainThread` methods, one per event type, and have each delegate to the existing `updateState` overloads. That keeps the state logic in one place and puts delivery on the main thread, which matters because these handlers touch the adapter and views. When a lifecycle event with state 1 arrives, the presenter still cancels its requests, and it now calls `unregister(this)` instead of `d`. Unregistering from inside a handler should be fine. I still need to confirm nothing else on this object starts with `onEvent`, because it would get subscribed too. The presenter also posts `itemEntity` itself in the click handler. It was subscribed to that type before as well, so receiving its own post is not new behaviour.

The loading view calls get the same treatment. `setLoadingBackground`, `setNoDataLayout` and `setFailLayout` become `setBackgroundColor`, `showEmpty` and `showFailed`. The white-or-black choice keyed on `pageIndex == 1` stays. Each case keeps its string resource: `no_program_list` for empty and `load_failed_please_retry` for failure. I should check that the project's loading view really exposes `showEmpty` and `showFailed` with an int resource argument. `finishLoading` calls `onPullDownRefreshComplete()` on the refresh list view.

The alarm code has two real bugs. First, `setAlarm` builds its PendingIntent with flags 0. On Android 12 and later an app targeting that level must state mutability, or the call throws. Nothing needs to change the intent afterwards, so `FLAG_IMMUTABLE` is the right choice. Second, `cancelAlarm` builds its intent with the action "...TV_BROADCAST_TIMER_CANCEL". A PendingIntent lookup matches on action, data and component, not on extras. Under `FLAG_NO_CREATE` that lookup returns null, so `am.cancel` is skipped and the reminder still fires. The receiver only accepts "...TV_BROADCAST_TIMER". The set path probably uses that same action, and I'll confirm it. The cancel intent has to use that action too, with the same `Uri` data (the alarm key). Its flags become `FLAG_NO_CREATE | FLAG_IMMUTABLE`, so the mutability flag is declared and the lookup hits the existing alarm.

Request code 0 is shared by every alarm, but the data URI already tells them apart, so that can stay. The `timeInMillis * 1000` scaling in `setAlarm` stays too.

For tests, I want to pin down a few things. After reserving a program, the cancel lookup must find a non-null PendingIntent and then cancel the alarm, so the receiver never gets the broadcast. PendingIntent creation must not throw on an Android 12+ target. A `TvBroadcastItemEntity` post must reach the presenter on the main thread, and a `LifecycleEvent` with state 1 must unregister it so later posts are ignored. Finally, an empty result and a failure should each show the right state and background for both page indices.